On the license detail screen, and on the info screen too, the back action only fires when the user taps the small back icon itself. The whole back area should respond, so going back is easier to hit and works the same way on every screen.

Right now LicenseDetailScreen_ViewBinding looks up R.id.ivBack with findRequiredView and attaches a DebouncingOnClickListener to it that calls itemClick() without passing the view. Only the icon is clickable, even though it probably sits inside a larger back container that users expect to tap. The fix is to bind that container, R.id.llBack, instead of the icon. I also rename the field to llBackView, both where it is assigned in the constructor and where unbind() clears its listener and nulls it. The class comment gets updated to match. InfoScreen_ViewBinding needs the same change for onBackClick().

The binding is required, so any layout that lacks llBack will throw when bound. I still need to check that every layout using these screens defines llBack. The @OnClick annotation on itemClick in LicenseDetailScreen probably has to point at R.id.llBack as well. Otherwise the binding and its source will drift apart. A test should confirm that tapping llBack triggers itemClick() once, and that after unbind() the container no longer has a click listener.